Several battle tests fail intermittently even though the game behaves correctly. The melee attack test sometimes sees no drop in enemy HP. The skill-combo test reads its figures after the enemies have already acted, so their turn can alter the values it checks. The arena challenge test can lose its single UP or FIRE press and then wait for a message that never comes. The state diagnostic string can also crash while a battle is still being set up. These tests should pass or fail only on the behaviour they are meant to check.

The suite checks melee and combo damage through enemy HP. Right now the melee test takes the summed enemy HP, attacks, waits for menuState 18 and asserts that the total dropped. An enemy can dodge, though: going by the guard stats, the odds are roughly 1 + [7] − [8] in 100. On an unlucky roll no HP is lost and the test fails for nothing. The fix is to rule out the dodge as a precondition. I'll reach the private guardStats array on BattleScene through reflection and add 100 to slot 8 for the three enemy rows, which pushes the dodge chance to zero. Afterwards I subtract the same amount to restore it. The other option is retrying the attack until it lands, but that hides real misses and makes the turn count unpredictable.

The combo test has two problems. First, it waits all the way to menu 13, which is after the enemies have answered. It then asserts on get("maxAttack"), but an enemy's skill overwrites maxAttack during that turn. Second, it takes the damage as the total enemy HP drop, and it takes the defence from calcHeroDef on actors()[3]. That assumes actor 3 was the target and that nothing else touched the HP. So I'll record each enemy's carried value after adding the 10000 padding. After the prompt is confirmed, I'll wait until one enemy's carried value drops, since the combo strikes once at its end. The damage is read from that enemy alone. The defence comes from battleScene.getActionDamage(false, struck), which probably gives the defence the battle itself applied to that target; I should confirm that before relying on it.

The maxAttack equality goes away. The combo arithmetic stays: power plus half, plus a quarter for the answered prompt. The assertion becomes "damage equals combo minus defence, or twice combo minus defence", to allow for a critical hit. It gets a message with damage, combo and defence so a failure explains itself. The MP check is unchanged. I still wait for menu 13 at the end so the battle is left where the next step expects it.

The dodge tweak is undone in plain code, not in a finally block. If the wait throws, the stat stays raised. That only matters if later tests reuse the same battle scene, which I should check, since each test starts with inBattle(). The struck index keeps the last enemy whose HP fell, which is fine because the combo hits a single target. The hp array holds six entries so that actor indices 3 to 5 can be used directly. It is final because the anonymous Until reads it.

state() is used as a diagnostic. It dereferences actors()[1].state as soon as the scene's actors array exists. During setup that slot can still be null, so the call crashes and the real failure is lost. Adding a null check on actors()[1] to the condition makes it fall back to "map" in that case.

For the challenge NPC, I'll replace the single UP press with pressing UP until npc.subState reaches 1, which means the prompt is up. After that I'll press FIRE until messagesQueued turns true. npc becomes final so the Until can reach it. A test should pin down that the hero's blow lands. It should also check that the combo's blow matches the formula for the enemy actually struck, and that the challenge message shows up reliably.